When the withdraw screen opens, a non-cancelable progress dialog is shown over it. The wallet form then stays covered after its balance has loaded. The withdraw form should be visible and usable once its data is in, and the test for that screen should check that nothing covers it.

Today BaseActivity.clearContent builds a Dialog with a ProgressBar, makes it non-cancelable and shows it. Only hideProgress dismisses it. If a screen calls clearContent and never reaches hideProgress, the dialog sits over the content for good. That is probably what happens on the withdraw flow after the balance arrives. I could hunt down every caller and pair it with hideProgress, but that pairing is fragile. The dialog's purpose is better served another way. clearContent will clear the current focus, close the soft keyboard, and show the optional message as a short Toast. hideProgress goes away entirely, so its callers need checking and updating.

In WithdrawFragmentTest I wait until withdraw.balance is 120. I then assert that ShadowDialog.getLatestDialog() is either null or not showing, before the test checks the commission label and fills in the amount.